The onboarding and settings click handlers for gender and school selection resolve their tint and text colours through a project-local helper class, `DrawableLoader`. Other screens in the app already use the standard AndroidX support library for the same lookups. That means two code paths do one job, and the local helpers sit in different packages depending on the caller. I want these colour lookups to go through the standard AndroidX API instead. On-screen behaviour must not change: the same highlighted and greyed options, the same stored selection values, and the same enabled buttons.

Right now this listener handles the gender picker in cases 5 and 6 and the school picker in the case just before 10 and in case 10 itself. Each of these tints a set of views by calling `DrawableLoader.getColorStateList(fragment.activity, R.color.…)`. The selected option gets `light_blue`, its label gets `dark_blue` with `white_three` text, and the other option gets `light_grey_2`. That other option's label loses its background tint and gets a black text colour taken from the ironsource `R.color.black`. The school cases also tint the Arabic images with `salah_guide_buttons` or `brownish_grey`. Finally, `selectedGender` or `selectedSchool` is set, and `nextText` or `continueText` is tinted and made clickable.

The problem is not a visible bug. It is that colour resolution goes through a local compat class, `compat.DrawableLoader`. A sibling adapter imports a different `resources.DrawableLoader` for the same purpose. `androidx.core.content.ContextCompat` already provides `getColorStateList`, `getColor` and `getDrawable` with the same (Context, id) shape. Keeping private wrappers means more code to maintain and more places where API-level handling could drift apart.

I'll switch the import to `ContextCompat` and replace each `DrawableLoader.getColorStateList` call with `ContextCompat.getColorStateList`, keeping the same arguments. The signatures line up: `fragment.activity` is passed as the context, and both return a `ColorStateList` that `setBackgroundTintList`, `setImageTintList` and `setTextColor` accept. I won't add a new shared wrapper or rewrite these cases into a data-driven helper, even though the four branches are obviously mirror images of each other. That would widen the change beyond swapping the API, and it would make reviewing for equivalence harder. The `setBackgroundTintList(null)` calls, the selection values 1 and 2, and the `setClickable(true)` calls all stay as they are.

One thing to check is whether `DrawableLoader.getColorStateList` did anything beyond the platform lookup, such as theme-aware resolution or a fallback for older APIs. `ContextCompat.getColorStateList` resolves against the context's theme on newer platforms, and that should match. If the local version did something special, tints could shift, so I'll read its body before replacing it. I'm also keeping the reference to the ironsource `R.color.black` unchanged. It's an odd dependency for a black colour, but changing which resource is used is a separate decision.

The same swap has to happen in every other caller: `PrayerClickListener`, `GenderSchoolClickListener`, and `PelveRelAdapter`, which also uses `getColor` and `getDrawable` from its own `DrawableLoader`. Once no references remain, the `DrawableLoader` classes can probably be deleted, but I'll search the project before removing them. The build also needs `androidx.core` on the classpath. It is probably already there through AppCompat, but that is worth confirming.

For testing, a Robolectric or instrumented test should click each option and assert several things. The selected layout's `backgroundTintList` should resolve to `light_blue` and the other layout's to `light_grey_2`. The selected label's text colour should be `white_three`. The deselected label's background tint should be null. `selectedGender` or `selectedSchool` should equal 1 or 2 as appropriate, and the next or continue view should be clickable. Running this before and after the swap pins down that the visual state and the stored selection are unchanged.